Three store-list operations misbehave. The store list for a date should cover that day and the next two, but around month ends it misses days, because the upper bound is the yyyyMMdd number plus 2, such as a non-existent 20240132. When moving stores to a day, every earlier row of a listed shop gets moved, so the later status update finds nothing older. It should move only each shop's most recent earlier day. Saving the camera/Perfectstore value empties StoreComments and then updates nothing, so the value is lost. All three need to work.

The query for the store list turns the given millis into a yyyyMMdd integer and filters with `AuditDate <= @AuditDate +2`. That arithmetic is on the packed number, not on a calendar date. Any start date in the last two days of a month gives an end bound that is not a real date, and days in the next month are left out. I'll work out the end date with a `Calendar` set to the same millis, add two days with `DAY_OF_MONTH`, and format it the same way into a separate `@EndDate` placeholder. That way month and year rollovers are handled. I'm keeping the integer comparison because the stored `AuditDate` is clearly the same packed integer.

In `MoveStoreListToDay`, the update sets `AuditDate = curDate` for every row of the listed shops whose date is before `curDate`. The comment already says the status update that follows is meant to match rows still left with an earlier date. After a blanket move there are none. I want to move only the rows from each shop's latest earlier day. A correlated subquery, `AuditDate = (SELECT MAX(s2.AuditDate) ... WHERE s2.ShopId = StoreList.ShopId AND s2.AuditDate < curDate)`, does that in one statement. I'm choosing it over looping per shop in Java because `listShopId` is already assembled for a single IN clause. I keep `AuditDate < curDate` in the statement, though the subquery's bound already implies it. A shop with no earlier rows makes the subquery return NULL, and then nothing is updated for it, which is fine.

`UpdateCameraPhoto` deletes everything from StoreComments and then runs an unconditional update, which touches zero rows. The intent looks like keeping a single row that holds the value. So after the delete I'll insert one blank `StoreCommentInfo` through the context's `insert`, and let the existing escaped update fill `Perfectstore`. I still need to check that a default `StoreCommentInfo` inserts cleanly, with no required columns left null.

Tests should cover the following:
- a store-list query starting on the 30th or 31st of a month, and on December 30th, that returns rows dated in the next month or year;
- a shop with rows on two earlier days, where only the later day moves and the older rows stay behind for the status update;
- after `UpdateCameraPhoto`, StoreComments has exactly one row holding the value, including a value with quotes and a null value.